The generated protobuf message classes, such as OLogin, import j$.util.DesugarCollections. That class only exists when the Android desugaring runtime is on the classpath. The goal is for these classes to compile and run as plain Java, with the same unmodifiable views of their maps and lists.

Right now OLogin's getUserActivesMap, and the same accessor on its Builder, wrap the map in DesugarCollections.unmodifiableMap. OWorldList and OSync do the same for lists through DesugarCollections.unmodifiableList. The j$ package is supplied by the desugaring library, so without it the build fails on the import alone. As far as I can tell, DesugarCollections just mirrors java.util.Collections, so the straightforward fix is to swap each import for java.util.Collections and call the same-named unmodifiableMap and unmodifiableList. I don't want to add the desugar dependency just for these calls; that would keep a platform-specific runtime tied to simple generated code.

The Builder wraps a map the instance already made unmodifiable, so it ends up double-wrapped. That is harmless and I'll leave it. Other generated files probably reference j$ too, so I need to search the whole tree. A test should check that putting into the returned map, or adding to the returned list, throws UnsupportedOperationException, and that reads still show the underlying entries.